The live-audience screens look up layouts, view ids and drawables through a hand-maintained resource holder, DaltaRexResources, and its nested LayoutIds, Layouts and Drawables classes. They do not use the generated R class. This indirection can drift from the real resources and is inconsistent across the module. Resource lookups in the audience adapter and related screens should reference the project's R resources directly.

Today AudienceAdapter inflates its item layout through DaltaRexResources.Layouts.daltarex_view_item_audience. It finds the avatar view through DaltaRexResources.LayoutIds.avatar and sets the placeholder with DaltaRexResources.Drawables.daltarex_bc_avatar_mugshot. Each of these names has a matching entry under daltarex.R (R.layout, R.id, R.drawable), so the fix is a direct substitution. I swap the import to daltarex.R and leave the adapter's logic alone. The placeholder still appears when avatarUrl is empty, and setImageURI is still used otherwise.

I could keep the wrapper and just repair whatever drifted, but that keeps a second source of truth. Other files depend on the same wrapper, so the migration has to cover LiveEndedFragment, ViewerHolder, AudienceProfileFragment and probably more. After that, I need to check whether anything still imports DaltaRexResources before removing it. One detail in AudienceProfileFragment: its Live import moves from ycl.livecore.model to ycl.daltarex.model, so I should confirm that class has the same avatarUrl, displayName and userId fields. Testing here is mostly compile-level: the module builds, and the audience list still inflates rows and falls back to the mugshot when the avatar URL is empty.